When a display cutout is present, the lock screen's views should be anchored to the left or right edge of the screen, with a margin that keeps them clear of the cutout. Today the insets listener writes to the unclear fields `t` and `v` rather than to real start/end constraints, so that placement does not work. Views must reliably avoid top and bottom cutouts.

In `LockInsetsListener`, each branch changes a view's `ConstraintLayout.LayoutParams` based on the cutout. A non-empty `boundingRectBottom` clears `t` and sets a 6dp end margin. Otherwise `t` becomes 0 and the end margin 0. A non-empty `boundingRectTop` clears `v`, sets `t` to 0 and uses a 20dp start margin. The else branch mirrors this with a 20dp end margin. ConstraintLayout's layout params have no fields called `t` or `v`. The comments and the way the margins pair up show what was meant. `t` goes with start anchoring, so it means `startToStart`. `v` goes with end anchoring, so it means `endToEnd`. Setting either to 0 ties the view to the parent, and `UNSET` drops that tie.

I will keep every value and condition as it is and only use the correct constraint fields. I won't redesign this around guidelines or a ConstraintSet. LockView also creates the listener under a different name, so that name needs to resolve to this class as well. A test should check that each cutout case sets the expected start and end constraints and margins.